In the job advertisement editing screen, the salary range slider callback names its two values val1 and val2. That makes it hard to tell which is the lower and which is the upper slider position. Give them names that say which handle each one comes from, without changing behaviour.

onIndexChange receives the RangeSeekBar and two ints that the doc comment calls offsets. The code adds a base read from SessionManager to each one to get minSalaryAmount and maxSalaryAmount, then shows them through App.setMinSalary and the related text views. The names val1 and val2 say nothing about which thumb they belong to. A reader has to know the listener's contract to see that the first is the left (minimum) handle and the second is the right (maximum) one. Naming them leftIndex and rightIndex puts that in the signature.

This is only a rename of local parameters. Kotlin overrides may rename parameters, so the interface declaration and callers need no change. Named-argument calls could in principle depend on the names, but callbacks like this are called positionally. The arithmetic, the session reads and the !! and toInt() failure modes stay as they are, so behaviour is the same. No new test is needed beyond checking that the slider still updates both salary labels as before.